When the system recreates the home screen while the stock search dialog is open, the app crashes. The search dialog, and the other dialogs and pages built with constructor arguments, should survive restoration. The user should land back on Home instead of seeing a crash.

SearchStockDialog takes its activity and tabTitle through the constructor. When the system restores a DialogFragment after recreation, the FragmentManager instantiates it with no arguments. That fails here, because the class has no no-arg constructor. Giving both parameters defaults (null and "") makes the class restorable. In onCreateDialog, the cast `activity as ScreenHomeActivity` would then fail on null, so I fall back to requireActivity() for injection. A restored instance has a blank title, but the recreated home screen removes it together with the list underneath, so it never has to work properly. I am not trying to carry the title through arguments.

The same pattern applies to SelectWatchlistDialog, AddWatchlistDialog and FeedChannelFragment, which all need defaults and null-tolerant bodies. Tests should open each dialog, call recreate, and wait until HomeFragment is back in home_container without a crash.